Our in-app web pages misbehave in three ways. When a single image or other sub-resource fails with a server error, or gets no answer at all, the whole page switches to the error screen, though the page itself loaded. Tapping a link to another site opens it inside our web view, both on full web pages and in the web dialog, when it should open in the phone's browser while our own H5 links stay in the app. And when a page asks for the camera or microphone, the answer should follow what the app itself is allowed to use.

The web test suite already checks that a missing sub-resource is no failed page, but only for a 404 passed with a null request. That case probably passes because the client looks at the status code rather than at what failed. A 500 on an image, or an onReceivedError with no response, likely still trips the page error layout. The request object says whether it was for the main frame. So I want the client to judge by isForMainFrame and keep a null request harmless, not to widen a list of status codes. The new case sends both a 500 and a bare error for an image request, then finishes progress at 100, and expects errorRoot to stay GONE. I need a small fake WebResourceRequest for a logo PNG with isForMainFrame false.

For navigation, shouldOverrideUrlLoading probably loads every URL in place today. I'd rather split on whether the URL belongs to our H5 base than keep a list of allowed hosts. Our pages go to the engine as before, and anything else goes out through an ACTION_VIEW intent with the URL as data. The test opens the help center and hands it an outside address. The engine's lastLoadedUrl must still be the help center, and the next started activity must carry that address. Then preventScamUrl must load in place. The web dialog has its own client and must do the same. Its loaded URL only has to start with inviteUrl, since the dialog may add a query to it. I still need to check that the dialog's client shares the logic rather than copying it.

For media capture, onPermissionRequest has to map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. If the app already holds every permission needed, it grants what the page asked for. If any are missing, it asks only for the missing ones, and only then grants or denies. Two shortcuts tempt here: granting just the subset the app holds, or denying at once without asking. I reject both. A page that wants camera and microphone probably can't use half a grant, so refusing the microphone must deny the whole request and grant nothing.

Asking for the permission needs the activity. The activity's onRequestPermissionsResult has to reach whatever holds the pending PermissionRequest, matched by request code. I still need to check how WebTranslucentActivity routes that result and that a late or mismatched code is ignored. The grant should also keep the page's own resource strings, not rebuild them.

The tests should pin that precisely. With CAMERA granted through the shadow application, a video-only request is granted exactly RESOURCE_VIDEO_CAPTURE. A video-and-audio request is not granted before any answer. The activity's last requested permission is RECORD_AUDIO alone. After a denial the request is still ungranted and deny() was called. A fake PermissionRequest records grant and deny so the test can read them. Its origin is the certification URL, the page that most likely uses the camera.

The other test helpers stay as they are, including the chooser and the back-history helper. New imports cover Manifest, PackageManager, Uri and the two Tencent interfaces.